Parsing the body of a card's SELECT response crashes with an array index exception when the TLV data ends partway through, for example a trailing tag byte with no length byte after it. Truncated responses should be tolerated so the session keeps working instead of throwing.

Right now the loop in PaymentSessionImpl walks the body while i < body.length, using next to skip each TLV. It looks for tag 0x84 to set dfName and tag 0xA5 for the template. Both value and next call lengthOffset and then read tlv[lengthAt] without checking it. So if the last element is a lone tag byte, or lengthOffset points past the end, that read throws. value already clamps the copy length to what remains, so a short value is handled. Only the missing length byte is not.

I'll guard in three places. The loop needs at least a tag and one more byte, so it runs while i + 1 < body.length. value returns an empty array when lengthAt falls past the end. next returns tlv.length so the loop ends. The two helper checks are still needed because lengthOffset may move past multi-byte tags or lengths; I should look at how it computes the offset. I'm keeping the guards local rather than wrapping the parse in a try/catch, so the fields read before the cut survive. Tests should cover a body ending in a bare tag, a body whose length byte is missing after a multi-byte tag, and a normal body where dfName and the template are still picked up.